The Java helper classes for the scan result screens, ScanResultClickListener and ScanResultAction, do not compile. They reach into the Kotlin result activities through fields and methods those activities keep private, or under names the activities do not have. Those helpers should build and work against the activities' real members.

ScanResultInfoActivityNew holds resultDialog, qrBitmap, currentItemModule and isExiting as private Kotlin properties. From Java they can only be reached through generated getters and setters, if at all. The listener and action classes read and write them as plain fields: activity.resultDialog, activity.qrBitmap, activity.currentItemModule and activity.isExiting. So I'll mark each of the four with @JvmField and drop private. The names stay exactly as they are, and the Java side switches to them rather than to the names it used before, such as selectedModule, bitmap and exitRequested. I could have made the Java side call getters instead. But the click listener stores the dialog on the activity before it fills it in, and that reads most naturally as direct field access.

The Java helpers also need more from the activity. They call DEFAULT_INT, handleBackPress, finishAfterBackPress, openViewScreen and showInterAdThen. I still need to check that each of these exists on the activity and is not private. The older ScanResultInfoActivity gets the same treatment: public fields and un-privatized handlers. A compile of both Java helpers is the real test. Beyond that, a check should confirm that an exit action sets isExiting before finish(), and that the options dialog can be reached through resultDialog while it is showing.